Track conversion and geometry handling break on ordinary inputs. Open line strings are treated as if they had to be closed rings, and geometry collections are checked as if they were single line strings. Both kinds should convert correctly so that tracks and mixed geometries survive.

Two import aliases in this file bind to the wrong JTS classes. `GeometryCollection` actually names `LineString`, so every type check or cast against `GeometryCollection` matches line strings and misses real collections. `LineNode` names `LinearRing`, which only fits closed rings. An open track line is a `LineString` but not a `LinearRing`, so it fails wherever `LineNode` is expected. I import the real `org.locationtech.jts.geom.GeometryCollection` under its own name and point `LineNode` at `LineString`. Since `LinearRing` extends `LineString`, rings are still accepted under `LineNode`, so nothing that worked before should be lost. The other aliases stay as they are here.

Every use of `LineNode` and `GeometryCollection` in this file still needs a look. Code that built `LineNode` through a factory probably called `createLinearRing`, which requires a closed coordinate sequence and would still reject open tracks. Checks on `GeometryCollection` also need care about order: `MultiPoint`, `MultiLineString` and `MultiPolygon` are subclasses of it, so a collection check placed before the more specific ones would catch them first. Tests should pin down three things: an open `Track` converts to a `LineString`, a closed ring still converts, and a `GeometryCollection` of mixed members is walked member by member rather than cast to a line.